The view-binding classes, starting with ItemExchangeSeparatorBinding, look up child view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these bindings probably fail to compile. Point them at the normal id constants so the project builds and binding works.

ItemExchangeSeparatorBinding.bind runs three lookups in order: ic_coin, text_name, text_next_month. Before each one it assigns id. If findChildViewById returns null, it breaks out of the missingId block, and the exception names that id. Every id is read from R.ViewIds, an unclear nested class. View ids normally live in R.id, so the cause is the wrong constant holder, not the lookup logic. I only swap the holder and keep the resource names, lookup order, types and break structure as they are. I don't add an alias class to map ViewIds onto id, because that would keep a non-standard path alive.

The same pattern shows up in many sibling bindings: PartBadgeAction, ItemMySpotList, ItemCheckInSpot, ItemChallengeDetailHeader and others. They all need the same edit, and I still need to grep for any remaining R.ViewIds references. A test should inflate each layout, call bind, and check that the bind succeeds. It should also remove one view and check that the error names the first missing id.